In EncryptEngine, the DESede encrypt and decrypt helpers set their result variable with a redundant array cast on null. The cast adds noise and can draw linter warnings. The wanted outcome is cleaner, ordinary initialisation with exactly the same behaviour.

Both bjcaEncrypt and bjcaDecrypt declare a byte array named data and set it to null through a byte-array cast before the try block. There the variable is probably filled in with the cipher output. The cast does nothing: null can be assigned to any reference type, so the compiler and the runtime treat a plain null the same way. The only cost is readability and possible IDE or static-analysis warnings about an unneeded cast.

I'm dropping the cast in both methods and leaving everything else alone: makeKey with length 24, the DESede SecretKeyFactory, and whatever the try block does. I could also restructure the variable, for example by returning straight from inside the try, but that would touch the catch path and what callers get back when something fails. So I'm keeping the same variable and the same null start value. No other code has to change. Any existing round-trip test, where encrypting and then decrypting gives back the input, should pass unchanged. A check that the result after a failure is still what it was before would also confirm the behaviour is untouched.